The generated cursors pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls, and readers have to work out from comments what each number means. The flag arguments should read by name so that single-call and multi-part puts are clear at a glance.

Today UserConnectedCursor.put calls collect313311 with a literal 3. The comment explains that this starts and completes the put in one call, with an id of 0 asking for a new id. Across the cursors the same meaning is spread over numbers. A 1 opens a multi-part put, as in UserAgentObjectCursor, PensionTypeObjectCursor and ParentObjectCursor. A 2 completes one and returns the id. A 3 is the two combined. The numbers are correct but opaque. Every comment has to restate them, and a typo like 2 in place of 3 would read fine. I want to express 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Spelling out the union is better than adding a third combined name, because it shows the relation to the two-call form.

The values must stay bit-identical. That means FIRST = 1 and COMPLETE = 2, and those constants probably need to live where the cursors can reach them, perhaps on Cursor. That still needs a check. The comment should name the flags instead of the number. Every other cursor gets the same substitution. A test should pin that the constants equal 1, 2 and 3 when combined, and that a single-call put of a new UserConnected still returns a fresh nonzero id.